The nano protobuf messages, such as StudentBaseInfoSetRequest, cannot be passed through Android Intents, Bundles or across process boundaries. Today they have to be serialized by hand at every call site. Each message type should be usable as a Parcelable directly, so screens and services can hand them around easily.

StudentBaseInfoSetRequest currently extends MessageNano. That gives it binary serialization but no Android Parcelable support. The nano runtime ships ParcelableMessageNano, which probably implements Parcelable by writing the message's serialized bytes. Switching the superclass is the least intrusive fix. The class keeps MessageNano behaviour through inheritance, and the existing emptyArray and field code stay as they are. Android also requires a public static CREATOR field. A ParcelableMessageNanoCreator parameterized with StudentBaseInfoSetRequest.class supplies it, and presumably reconstructs instances reflectively. So the class's no-arg constructor needs to stay public, which is worth confirming. I prefer this over hand-writing writeToParcel/createFromParcel per class, which would be repetitive and error-prone.

The same edit has already been applied uniformly to the sibling messages, such as TimeInfo, AmountInfo, CourseInfo and GoodsOrder. That keeps every message type consistent, including nested message fields. A test should write a populated StudentBaseInfoSetRequest into a Parcel, read it back via CREATOR, and check that the fields match. The empty-message case should be checked too.